Passing the -ap option to DBUpgrader on the command line has no visible effect: the JDBC URL is still set up as if the option were absent. Just giving -ap, with no value after it, should turn that behaviour on, as users expect from a switch.

Right now main reads the option with Boolean.valueOf(line.getOptionValue("ap", "false")) and passes the result as the second argument of setJdbcUrlString. The option is probably declared as a plain switch with no argument. If so, getOptionValue returns null, the "false" default applies, and the boolean is always false. Only a value that parses as "true" would enable it, and a bare switch never gives one. Asking whether the switch is present, with line.hasOption("ap"), matches how a flag is meant to be used and drops the fragile parsing of a string.

I still need to check how "ap" is declared among the Options. If it accepts an argument, a call like -ap false would now mean true, and the next token could be taken as its value. In that case the declaration should become a no-argument flag and the usage text should be updated. A test should run main with and without -ap and check that the flag reaches setJdbcUrlString as true and false.